The result handler in CenterManagerActivity takes parameters named arg0, arg1 and arg2. These names hide which value is the request code, which is the result code and which is the returned intent. That makes the photo-pick and crop branches hard to read and easy to get wrong. The parameters should have names that say what they are, and behaviour must not change.

Right now onActivityResult takes arg0, arg1 and arg2. It forwards arg0 and arg2 to functionSelectView.onFunctionsResult, checks arg1 against Activity.RESULT_OK, and switches on arg0. In case 11 it reads the Uri from arg2.getData() and passes it to startPhotoCrop. In case 33 it pulls a Bitmap from the "data" extra of arg2. Someone reading this has to work out which argument is which. The fix is to rename them to requestCode, resultCode and data, the names the framework itself uses, and to update every reference in the method body.

This is a pure rename. The null checks, the RESULT_OK gate and the case values stay exactly as they are. One thing to watch: the bundle key "data" is a string literal, so renaming the Intent parameter to data does not affect it. I also need to check any lines inside the method that I haven't looked at closely, probably the other case branch, for leftover references to arg2. No new test is needed beyond confirming the class compiles and that picking and cropping a photo still work.